The client's preferences are reached under several names: ColorTable.settings, Settings.current, ColorTable.instance and ColorTable.shared. At startup they are created by an opaque call that says nothing about reading the saved preferences. Several statics in the component and frame code also point at holders that don't clearly own them: the drag-start y, the load-state test, the canvas layout call and the debug outline flags. I want one preferences object, loaded from the saved file at startup, that every reader sees. Each of those statics should live where its readers expect it, so the client builds and behaves consistently.

Today initGame sets ColorTable.settings from ErrorWrapper.b(77), and the name tells nothing about where the values come from. Other code reads the same options through Settings.current, ColorTable.instance and ColorTable.shared. The scene loader reads water detail, fog, shadows and draw distance; ModelBuilder4 applies the display option; SceneObject2 writes the bytes out. If those names don't resolve to one object, a settings change in one place is lost in another. I'll create the preferences with Context.load(77), which reads preferences.dat and falls back to defaults. I'll assign the result to ColorTable.settings and to Preferences.current in one chained statement, so both hold the same object.

I could instead rewrite every reader to a single name and drop the alias. I do that where the readers are at hand: the scene loader, ModelBuilder4 and SceneObject2 move to ColorTable.settings, apply and encode. Preferences.current is probably still read elsewhere, so keeping it assigned from the same call is cheaper than chasing every use. A comment at the assignment records that the two fields are one object.

Several other references in this class move to the holders their readers use. When a drag begins on the active target, the start y goes to ColorPalette2.activeIndex, a new small holder, next to TextureCube.cachedIndex for x. The content-sprite click test checks ClientState.loadState for 0 or 3 instead of SoundFilter.N. The canvas layout on resize and at init calls ResourceException.layoutCanvas(-1) instead of Cache2.b(-1). The debug outline loop indexes ModelLoader.flagsTable over ModelLoader.boundsCount instead of WidgetRedraw.pending. In every case the conditions and arguments stay the same; only the static each one names changes. Other code also changes with this: ClanSettingsUpdater's parameter type and StateFlag's reset of the ColorPalette2 statics. Any remaining readers of the old names still need a look.

For edge cases, the loader has to cope with no file, a file of another format, and files whose value list is shorter or longer than the current one. Missing options start at their default, and extra values are skipped. Every option is checked only once all exist, because options check against each other. Tests should pin down these cases. Loading with no saved file gives every default, and encode followed by load reproduces the values. ColorTable.settings and Preferences.current are the identical object after init. A drag on the active target records x in TextureCube.cachedIndex and y in the new static.